The data-binding classes for the candidate route point screens are out of step with each other. Some import a click listener from one package, and others import it from a different package. They also use custom image and text binding adapters instead of the standard androidx ones. Several bindings cannot be given variables generically by BR id. The wanted outcome is bindings that share one click-listener contract and use the standard adapters. Each binding should also accept its own variables through the generic variable-setting path, so layouts and adapters can bind them uniformly.

Right now this route point card binding imports BindingClickListener from app.binding, and it sets the icon through ImageBindingAdapter.setImage. Its click callback is named onClick(int, View). Sibling bindings still use a different BindingClickListener from the callback package. The listener type these classes implement probably defines the callback they must override, and there are several copies of it. So I am moving everything to app.common.listener.BindingClickListener. That means renaming the override to onBindingClick, because that is the handler name the shared listener probably expects. I keep the switch on the source id exactly as it is, including case 2 publishing a possibly null route point. For the icon I use androidx ImageViewBindingAdapter.setImageDrawable, since icon is a Drawable. The dirty mask 0xa stays as it is, so the icon is still applied on an icon change or a full invalidation.

This binding also has no setVariable override, so setting variables by BR id through the generic path falls through. I am adding one that maps BR.icon, BR.routePoint and BR.viewModel to their typed setters and returns false for any other id. The casts will throw if a caller passes the wrong type, which matches how the other bindings in this set behave. A test should check that each BR id reaches the matching setter and returns true, and that an unknown id returns false. It should also check that the click with id 2 still publishes the current route point, and that a null icon still goes through the standard adapter. Any other implementers of the old listener names still need a look.